The in-app browser misbehaves in two ways. Key presses skip the shared handling, so the search form, blocking input while a page loads, and clearing the reload-by-Back state do not apply. Detecting a goronico page also fails on any normal multi-line HTML source.

Right now `handleKeyEvent` goes straight into its own key-code handling. The shared `consumeKeyEvent(event)` handling never gets a chance to run, and it probably lives in `WebViewFragment`. That handling covers the search form, ignoring keys during loading and resetting the Back-triggered reload state. I want it to run first and return true when it takes the event, so the browser-specific logic only sees what is left over. I still need to look at whether any key this fragment handles would now be taken earlier, for example Back while loading.

`isGoronicoPage` calls `Pattern.matches` on the whole source. Without DOTALL, `.` stops at line terminators, so the leading and trailing `.*` cannot span a real page and the check is false for any multi-line document with a line break before the html tag or after the ng-app attribute. Adding `(?s)` inline keeps the single `Pattern.matches` call. I prefer that to stripping newlines or rewriting it around `find()`. Tests should check that multi-line HTML with `ng-app="goronico"` on the html tag is detected, that a page without it is not, and that a key event taken by the shared handling makes `handleKeyEvent` return true.